The H5 calendar-reminder flow still requests calendar permissions through the old permission helper class in the permission package. That entry point is being renamed across the project. This handler needs to use the renamed requester so it keeps compiling and the calendar permission prompt still appears.

In H5MessageHandler, the dialog's btn1Onclick calls PermissionHelper.requestPermissions with the host activity, a callback, and PermissionUtil.CALENDAR_PERMISSIONS. The callback forwards permissions and grantedValues to onPermissionResult, and per the comment a flag stays set until that result arrives. The permission package now exposes the entry point as PermissionRequester.request instead, so the import and the call site both need updating. A wrapper or alias for the old name would also work, but it would leave two names for the same thing. Switching to the new name is simpler, and it matches what the other files in the package probably already do.

I keep the argument order the same: activity, then the callback lambda, then the permission array. That only works if the new method takes the same signature, and I still need to check that. The callback body stays as it is, so onPermissionResult gets the same data and clears the flag the same way. Other callers of the old name elsewhere probably need the same update; a project-wide search will show them. A test should confirm that tapping the button requests the calendar permissions and that the result reaches onPermissionResult with the original bean, reminderTimes and callback.